PreferencesHelper opens its SharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private. This is the same kind of magic number being removed from the quiz screen's state handling. The mode should be readable at a glance, and stored data must behave exactly as before.

Both getString and putString call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 only makes sense because the comment in getString says mode 0 is MODE_PRIVATE, and putString has no such note. I'll pass Context.MODE_PRIVATE in both calls. It is the framework's own name for that value, so nothing changes at runtime, and the comment's explanation of the mode is no longer needed. I'll keep the sentence saying the file is looked up by name on every call, because it is still true. I'd rather not add a private constant in the helper, since the platform already provides the name.

Context must be imported, which it probably already is because of the context field. The commit-and-ignore-result behaviour in putString stays as it is. A test should write a string, read it back through a fresh helper and confirm the same value, so the file name and mode are known to be unchanged.